Several view models (batch timings, batch list, callback request, video templates) publish their loading, success and error states through a call named `p` on their LiveData fields. It is unclear what `p` is meant to be, and these classes do not build or behave reliably with it. Each status update in these view models should go through the standard LiveData API, so observers get loading, success and error updates as before, on the main thread, whichever thread the call comes from. Some files also import `Resource` from the wrong package, which should be corrected.

In BatchTimingViewModel, every state change goes through `_deleteStatus.p(...)` or `_timingsStatus.p(...)`: loading before `deleteClass` and the timings request, success in `onDeleteSuccess` and `onTimingsLoaded`, and an error wrapped in `RetrofitErrorWrapper` in `onDeleteError` and `onTimingsError`. It is unclear what `p` resolves to. The surrounding comments already speak of values being "posted", and LiveData's own method for that is `postValue`, so the fix is to call it directly. I am not changing what is emitted, only how it is emitted.

I considered `setValue` too. The result callbacks run after `observeOn(schedulerProvider.ui())`, so `setValue` would work there. But the loading emissions happen in `deleteClass` and the timings fetch, on whatever thread calls them, and I don't want to assume that is the main thread. `postValue` works from any thread, and one method everywhere keeps the rule simple. One edge case needs a look. `postValue` hands the value to the main thread later, and if a second post lands before the first is delivered, only the later value reaches observers. A request that fails at once could therefore skip the loading state, even though the comments in `BatchTimingViewModel` and `VideoTemplateViewModel` say observers see loading first. I'll check whether any screen depends on seeing loading.

The same `.p(...)` pattern appears in BatchListViewModel, CallbackRequestViewModel, CreateVideoTemplateViewModel and VideoTemplateViewModel, including the companion helpers that write to `viewModel.createResult`, `deleteResult` and `formResult`. All of them need the same change. The two video-template view models also import `mvp.Resource` instead of `app.mvp.Resource`, next to `app.mvp.RetrofitErrorWrapper`, so I'll fix those imports. Other files probably use the pattern as well, so I'll search the project for remaining `.p(` calls on LiveData.

A test for BatchTimingViewModel should check three things. `deleteClass` emits loading and then success, or an error when the call fails. `onTimingsLoaded` emits `Pair(isFirstCall, timings)` when timings exist and `Pair(isFirstCall, null)` when they are missing. The error path emits an error wrapper. It should run with an instant task executor so posted values are delivered straight away.